The customer-service phone number is hardcoded as a string literal in every screen's call button: product detail, publish, order detail, company info, and price search. Changing the number means hunting down each copy. The number should be defined in one shared place so every call button dials the same value.

In XYHProductDetailActivity the btn_call_saler case calls Invoke.call with the literal "4000000000". The same literal appears in the call handlers of the publish screens, order detail, company info and the price search list, and the price search list has it twice. Nothing ties these copies together, so an update to one screen can easily miss the others. I'm pointing each call site at a single SERVER_CALL field in the existing com.cyvelor.zh.utils.Constants class and adding the import. I prefer that over a string resource because the call sites already pass a plain String to Invoke.call.

Constants needs that field holding the service number, which I still need to confirm or add. I also need to search for any remaining copies of "4000000000" in files I haven't touched. The behaviour should stay the same: each button still dials whatever value Constants holds. A quick check is that every call button passes that shared value, and that no copy of the literal is left anywhere.